The order-pool page breaks when the server answers a pool query with a limit instead of a list, that is code 4001 for the slide check or 4002 for the blacklist. Such a response carries no paging block, and the page fails before it can react to the limit. Users should get the slide-check dialog or the blacklist notice, and normal paged responses should keep loading, replacing and appending exactly as they do now.

In `parseResponse`, the debug log runs before anything looks at the limit, and it reads `bean.getPageBean().getTotalPage()`. The paging checks in the normal branch read through `getPageBean()` the same way. The page-0 test that decides whether to replace or append does too. A limited response probably comes back with `pageBean` null, so the log line alone throws before `setRefreshing(false)` and before the 4001 or 4002 handling is reached. That is why the slide check and the blacklist notice never appear.

I could wrap the log in a null check inside the fragment. But the same chained read sits in several places, and other callers of the bean probably face the same trap. I prefer to give `QueryLoanOrderBean` its own `getTotalPage()` and `getPageIndex()`, which read 0 when `pageBean` is absent, and to switch the fragment to them. The fragment then never needs to know where the paging numbers live. Reading 0 fits the existing logic: the condition already lets `totalPage == 0` through, so an empty first page still clears the list. Under a limit, the log just prints 0. The access to `getPageBean().getResultObj()` stays as it is. It only runs on the null-limit path, where the list is presumably present, but that is worth a look.

The test for this page should open it in a pager on the main screen. It should check that a normal pool fills the list and that the paging state is right. It should then make the stub server return 4001 and 4002 and assert that the slide-check dialog and the blacklist dialog show, with no crash. To build the host for that, I need the main-screen setup from the home test as a reusable helper.